Right now the database manager's singleton accessor can close and reopen the underlying database at any time. This happens when the handle is missing or closed, or when the database path has changed. Another thread may be in the middle of a locked query or insert at that moment and see the database closed or replaced under it. Obtaining the instance should be coordinated with that locked work so the connection stays consistent.

Today getInstance() runs without any synchronization. It lazily creates the instance and opens the database if it is null or not open. If DatabaseHelper.databaseChanged is true, it calls closeDatabase() and opens again. Queries and inserts elsewhere probably synchronize on getLock(), but this accessor ignores that lock. So a caller can close or swap instance.database while another thread holds the lock and is using it. Two first callers can also race on creating the instance.

I'll wrap the whole body of getInstance() in synchronized(getLock()). That makes the reopen and the path-change swap mutually exclusive with the locked work. I'm reusing the existing lock instead of synchronizing on the class, because a separate monitor would not exclude the locked queries. This assumes getLock() is reentrant-safe, which Java monitors are. I still need to check that getLock() does not itself call getInstance(), which would cause recursion. I also need to check whether it returns a stable object before the instance exists. The doc comment should note the locking.

A test should run concurrent queries while the path changes and confirm that no query sees a closed database.